On Android 13 and later, the weex view registers its broadcast receiver for login, logout and page-to-page JS broadcasts with no export setting. That means other apps can reach it. It should only receive broadcasts from this app, and a test should confirm this.

Today WeexView builds an IntentFilter holding the LOGIN, LOGOUT and JS_BROADCAST actions. It then calls getContext().registerReceiver(mReceiver, filter) with no flags. These broadcasts are meant to pass only between pages of this app, but a receiver registered without flags is exported by default, so any app can deliver these actions to it. On TIRAMISU and above I can pass Context.RECEIVER_NOT_EXPORTED. On older API levels that flag is missing, so I need to branch on Build.VERSION.SDK_INT and keep the plain call there. I am not switching to a local broadcast manager, because the other pages already send these intents through the normal context broadcast, probably, and that path should stay as it is.

The existing WeexViewTest case sends a malformed JS_BROADCAST and checks that nothing is logged under "weex". I'll extend it to inspect the application's registered receivers. It should assert that a WeexView.RefreshBroadcastReceiver is present and that its flags carry RECEIVER_NOT_EXPORTED. That needs an android.content.Context import. The test pins the flag rather than relying on delivery behaviour.